The parcelable circle type used throughout the frame and cutting code is named RRX, which says nothing about what it holds: a centre, a radius and a feather width. Readers of BitmapCutter, FrameInfo and FrameFactory have to look it up every time. Give it a descriptive name so the code explains itself.

Today BitmapCutter.cutOut takes a List<RRX>. It scales each entry's x and y in place by the computed ration, then reads the feather of each entry while building the mask. The type is a plain Parcelable holding x, y, radius and feather as floats. Its name is unclear, and the comment in cutOut describing the in-place scaling repeats that unclear name. I am renaming the class to Circle, its constructors and CREATOR generics included, and not wrapping or aliasing it. That keeps the change purely nominal: the parcel read order of x, y, radius, feather stays the same, so parcels still round-trip.

Every reference has to follow. That means the cutOut signature and its loop variable, the comment, FrameInfo's field, getter and setter, the circle construction in FrameFactory, and the cutOut test. Other uses of RRX elsewhere in the project still need a search. The existing test, which checks that cutOut scales the circles and masks them red, should keep passing with only the type name changed. That confirms behaviour, including the in-place scaling, is unchanged.